The profile test's Aadhaar-scan step proves too little. It takes whatever activity the app asks to start for the scan and feeds a scanned result straight back. So the test would pass even if the scanner screen were missing from the manifest, which on a real phone means the scan never opens. It also only checks that some Aadhaar verification row reached the server, not that it carries the scanned text. The test should fail on both faults and should use the scanned payload consistently throughout.

Right now the test clicks addverifyrerquest, then verifyadhar in the dialog. It takes the next activity-for-result from shadowOf(v) and calls receiveResult with the PrintLetterBarcodeData string. It then waits for BolaServer.one("verify", "userid", me, "type", "Aadhar Card"). Robolectric by default starts any intent, declared or not, so the launch half of the flow is never really checked. The server lookup ignores the text column, so a row saved with the wrong payload would still match.

I'll turn on checkActivities(true) on the application shadow just before the click, as a device would behave, so an undeclared scanner activity throws instead of being recorded. I also want to assert that the recorded intent's component class is com.journeyapps.barcodescanner.CaptureActivity. That way the test checks the actual scanner screen is the one launched, not just that something was. Moving the payload into a local `scanned` string lets the result intent, the server query (now also matching "text"), and the row's verifytextinformation check all use the same value, so nothing drifts.

If the manifest lacks the capture activity, the test should now fail at the click. The list checks, item count 15 and then 16 after scrolling, stay as they are. Other tests in this round deal with Play services' own framework alert, which is why the dialog helper in the account tests now skips AlertDialog. The dialog(R.id.verifyadhar) lookup here probably relies on similar filtering, which is worth a look. Whether checkActivities stays on for later steps in this test also needs checking.